The recompose lambda in the adhkar UI package, the one that re-invokes several two-flag composables (sheet option row, condolences, pager, flight row, mosque feedback, preaching request), is written against short, unclear type names for the function interfaces, the modifier, the view model base, the unit value and the changed-flags helper. Nobody can tell from the code what those types are, and the class sits apart from neighbouring lambda classes that already use the standard Kotlin and Compose names. Please bring this class in line so it reads and builds against the usual Kotlin and Compose types. Its recompose behaviour must stay exactly as it is.

MultiScreenLambda implements a two-argument function type and switches on `kind` in invoke. For each kind it casts `first`, `second` and `third` to the types its target composable expects, calls that composable with the Composer and the stored flags, and returns the unit singleton. Many types in the class are currently written with a short, unclear identifier: `f8.p_2`, `f8.l_2` and `f8.a_2` for the function interfaces, `V.q_2` for the modifier, `c0_2` for the view model, `Q7.c_2` for the generic function type, `Q7.E_2.a` for the return value, and `androidx.compose.runtime.e_2.z` for the flag helper. From how they are used, these are probably Function2, Function1, Function0, Modifier, ViewModel, kotlin.Function, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ComposableContentLambda and CounterScreenLambda are being moved to those same names, so this class should match them.

My plan is a straight rename with no change to behaviour. The class implements `kotlin.jvm.functions.Function2`. The constructors take `androidx.compose.ui.Modifier`, `Function1`, `Function2`, `kotlin.Function` and `ViewModel`. Every branch returns `kotlin.Unit.INSTANCE`. I'm using fully qualified names everywhere except `ViewModel`, which gets an import in place of the old `c0_2` one. I could add imports for all of them, but `Function1` and `Function2` are easy to misread next to the many `this.first`/`this.second` casts. Qualified names make each cast's target obvious and avoid accidentally picking up a same-named type from the package.

The part I have to preserve exactly is the flag handling. Kinds 1, 2, 4 and the default branch pass `changed1 | 1` through the changed-flags helper, which forces the lowest bit on. Kinds 0 and 3 pass `changed1` unchanged. That difference must survive the rename. The same goes for the small quirks: kinds 0 and 3 call `getClass()` on the Integer argument, while the others call `intValue()`. Argument order must also stay as it is. MyPager receives the list, then the modifier from `third`, then the index from `changed`, then the callback from `second`. ShowFlightRow receives text, content description, the image resource from `changed`, then the modifier.

I'm also updating the doc comment on the kind-taking constructor. It should say that kinds 1 and 4 and the default cast `second` to Function1 or Function0, so the `kotlin.Function` passed in must actually be one of those. The comment still warns that passing 0, 2 or 3 to that constructor makes invoke cast `first` and `third` to those kinds' types instead. That is documentation of existing behaviour and I'm not changing it here.

Elsewhere, case 3 calls `FlightScreenKt.ShowFlightRow`, so the Kotlin flight row has to be callable from Java under that name. In the flight screen file, FlightRow is being made public and given `@JvmName("ShowFlightRow")`, and FlightNumber is also losing `private`. The other callees (SheetOptionRow, CondolencesScreen, MyPager, MosqueFeedbackScreen, PreachingRequestScreen) probably already match these signatures. I still need to check them, along with every constructor call site, because callers that currently pass values typed with the old names need to compile against the new parameter types.

For tests, compilation is the main gate. Beyond that, I'd pin down three things for each kind: invoke reaches the intended composable with arguments in the order above, it returns `Unit.INSTANCE`, and the flags it forwards are `updateChangedFlags(changed1 | 1)` for kinds 1, 2, 4 and the default but `changed1` as given for kinds 0 and 3. A compose UI test that triggers recomposition of, say, the pager and the flight row would also confirm that the renamed entry points resolve at runtime.